Two panel tests each locate a seat button on the game panel by reaching into the seat row layout themselves. The settings test also does this inline. Seat lookup should live in one shared place, so that a change to the layout of the seat rows only needs fixing once.

Right now GameNamePanelTest has a private seat(index) helper. It maps the index to one of players_raw_0 through players_raw_3 via index / 2, then takes child index % 2 and casts it to a Button. SettingsPanelTest repeats part of this logic for seat 0: it casts h.view(players_raw_0) to a ViewGroup and takes child 0. Both tests depend on the same "two to a row" layout fact, and each keeps its own copy of it. Both already go through TableHarness to reach views, so that is the natural home for the lookup. I'm adding seatButton(index) next to view(id), and the harness gains the ViewGroup and Button imports.

GameNamePanelTest then drops its private helper. Its labelled() check and its clicks use h.seatButton. SettingsPanelTest drops its own cast and its ViewGroup and Button imports.

One detail in the settings test: it currently captures ownSeat once, before the until() wait. After the change, each poll calls h.seatButton(0) again. That means a rebuilt row would no longer leave the test holding a stale button, which is probably harmless or even better.

The lookup logic itself stays the same. Out-of-range indices would still throw, as they do now.

No new test is needed. The existing seat-renaming and seat-switching assertions cover the helper.